In the component delegate listener, the local boolean recording whether a component is a UICommand is misspelled as "commandComponnet". The name should read correctly, so the code is easier to read and search, without changing any behaviour.

Near the top of the listener's handling, the code computes three type flags from the component: behaviorHolder, editValueHolder and commandComponnet. The last one is a typo for commandComponent. It is a plain local boolean set from an instanceof UICommand check. It is read again later in the "handle disable" branch, which runs when the component is an editable value holder, a command component, or has a component config with disable control on. Renaming it is purely cosmetic. I want both the declaration and that condition to use commandComponent so nothing is left dangling, and I should search the method for any other reads I might miss.

Because it is a method-local variable, no other class can depend on the name. A compile is the real check. An existing test of the disable handling for UICommand components should pass unchanged. In the same pass I am also fixing the misspelled spceBetweenWords local in WebUtil, which is the same kind of rename.